ReportingScope sends unhandled coroutine exceptions to a helper that lives in a Compose Material3 package. This ties coroutine error reporting to a UI library. Exceptions should instead go through the standard coroutine exception-handling path, so that any installed handler for the scope's context receives them.

Right now ReportingScope.M forwards the throwable, together with this.b (probably the scope's CoroutineContext), to u2_2.g from androidx.compose.material3. It then returns true, which marks the exception as handled. What u2_2.g does is unclear from its name. Routing a core coroutine concern through a Material3 class is the wrong dependency, and it hides the intent. kotlinx.coroutines already has CoroutineExceptionHandlerKt.handleCoroutineException(context, exception) for this job. It looks up a CoroutineExceptionHandler in the context and falls back to the platform handler. That is the behaviour a scope that reports its own failures should have.

So I replace the call, swap the import, and keep returning true so callers see the same handled contract. I update the doc comment to match. Other places that rely on the u2_2 import for the same purpose probably need the same treatment, and I should check for them. A test should start this scope with a CoroutineExceptionHandler in its context, throw inside it, and check that the handler gets that exact throwable and that M returns true.